UserMsgAdapter cannot be created from outside its package: its only constructor is protected, passes a null context to the base class and leaves the item list unset. Binding a row then reads colours through that null context. Callers need a public way to build the adapter with a real context and its item list, so rows bind without crashing.

Right now the protected no-argument constructor calls super(null) and never assigns items. In onBindViewHolder both branches call context.getResources().getColor(...), for R.color.appTheme on the selected row and R.color.c3 otherwise. Any row that binds before the inherited context and items are set elsewhere will throw. I will replace that constructor with a public one that takes a Context and a List<CommNameCodeBean>, passes the context to super and stores the list. I do not want setters, because then the adapter could still sit half-built until someone remembers to call them. The sibling adapters I am reworking alongside this, such as AreaAdapter and PSConfirmAdapter, get the same context-plus-list constructor, so this keeps them consistent. Padding stays unset and selectedPosition keeps its default.

Callers that used the old constructor, if any exist, probably need updating. The class comment and the inline note about the null context become wrong, so both go. A test should build the adapter with a real context and a short list. It should bind the selected row and another row and check that each gets the appTheme or c3 colour without a null-pointer failure.